Several Kotlin functions assign a freshly built object to a local variable whose only use is to be returned on the next line. This adds noise, and the linter probably flags it. The code should read more directly, with the behaviour of each function unchanged.

In PlayerManager, the companion factory builds the manager with `apply`, stores it in `playerManager` and then returns that variable. `buildMediaSource` does the same thing with the `ProgressiveMediaSource` it creates. The dialog managers repeat the pattern. `ProgressDialogManager` and `ErrorDialogManager` both put the `AlertDialog.Builder(...).create()` result into a local (`dialog` or `alertDialog`) and return it. None of these locals is read anywhere else. Returning the expression directly removes the redundant binding without altering what is constructed.

I'm keeping the block bodies and the explicit return types rather than switching to expression bodies. That keeps the edit small and leaves the existing comments in place. The `apply` block still sets context, view, URI, media source and the `useController` flag in the same order, so the factory produces the same object. This is purely a refactor, and no new test is needed. Existing player and dialog behaviour should stay as it is.